Running /slap or /hug from the server console or a command block fails because the command handler assumes the sender is always a player. Successful slaps and hugs also print the command's usage line afterwards, as if they had failed. The commands should work from any sender, and the usage text should only appear when something actually went wrong.

`onCommand` casts `sender` straight to `Player` before looking at the label. Any non-player sender therefore throws a cast exception before a branch is chosen. As far as I can tell, `p` is only used for permission checks, replies and the sender's name. I can type it as `CommandSender` and drop the cast instead of adding a separate console path. Then "You have been slapped by CONSOLE" works with no special case. I still need to check every use of `p` in the branches to make sure none needs a `Player`-only method.

The usage echo happens because neither the slap branch nor the hug branch returns after its particle effects. Control falls to the end of the method, which probably returns false, so Bukkit prints the usage. The `hug` check is also a plain `if`, not `else if`, so a slap falls into it. Returning true at the end of each successful branch fixes both problems, and the old comment about the fall-through goes. The error paths that fall through still show the usage, which the tests expect. Tests should check that a successful slap or hug shows no usage line, that a console slap reaches the target, and the exact message order on error paths.